In ShortcutIconTask, the loop that downloads shortcut icons keeps the file extension in a local called `s`, which says nothing about what it holds. The same kind of name shows up in several related classes. Rename these locals so the code can be read and reviewed without tracing where each value comes from. Behaviour must not change.

For each WebsiteInfo, the loop reads the image URL. If the URL has no ".", it sets `s` to an empty string. Otherwise `s` is the substring from the last "." onward. The download target is then built as otherFilesPath + "/icon_shortcut" + the index of that site in the list + `s`. So `s` is the extension suffix, and I'll call it `suffix`. This is only a rename inside the method: the loop, the download call, and the IconDownloadCallback construction stay exactly as they are.

The structure is odd. The download sits in the for-update clause, and `suffix` is assigned in the body before it is used. I'm tempted to straighten that out, but doing so would mix restructuring into a naming pass, so I'll leave it. The same cleanup goes to the other places with the same problem: the `s`/`obj` parameters in IconDownloadCallback, the `s`, `s1` and `s2` locals in ActionReceiver, and the numbered `params3`/`params4` in NewsFragment. Nothing new needs testing. It's enough that everything still compiles and that the icon file names are produced the same way as before.